The J85 test for choosing a product type presses the business option and Next by their view ids, not the way a user does. It should find and tap the controls by their visible labels, "Business account" and "Next", so it confirms the screen shows those choices.

Today ChooseProductTypeActivityTest finds the business option with findViewById(R.id.btn_bos) and the Next button with R.id.btn_next, then calls performClick on each. That tells me nothing about what the screen actually shows. If the label changes, or the id ends up on a hidden or differently worded control, the test still passes. The last step already checks text, with StartApp.shownOnceIdle on the application screen, though the welcome step also selects by id. I will use StartApp.tap on the activity's decor view with the visible strings "Business account" and "Next". I still need to check how tap behaves, probably a text match over the view tree, and whether "Next" occurs only once on that screen.

The welcome step keeps its click on btn_start_application. Only the product-type screen is in scope. I am also updating the class Javadoc so it names the "Business account" option. After the change the test should pin down that tapping those two labels still opens BosApplicationActivity, and that the opened screen shows "Business Account" with the transaction-account description.